The product control center code still wraps database loads in explicit casts and uses cryptic local names such as `wcr`. This adds noise and hides the intent. The loaders probably already return the requested type, so the casts are redundant. I want this cleaned up so the code reads clearly and stays consistent with the related product service, detail activity and list page. Behaviour must not change.

Today the region lookup in the location code calls `JEREHDBService.singleLoadBySQL` with `WcmCommonRegion.class` and casts the result into a variable called `wcr`. `collectioning` does the same with `load`, casting to `WcmCmsProduct`. Since the class object is passed in, the loaders most likely return that type generically, which would make the casts dead weight. I'll drop them and rename `wcr` to `region`, matching the rest of the product code where similar casts and names like `gwc`, `saveResult` and `proudctId` are being tidied.

The logic itself stays as it is. The city name is still quoted by doubling single quotes. A null location still becomes the text "null". `area_id` is taken from the region when one is found, and the fallback branch is untouched. `collectioning` still saves and sends only when the local copy is missing or not marked collected. One thing I still need to check is `load(ctx, page.getMilk().getClass(), ...)`. With `getClass()` the inferred return type is a wildcard capture, so assigning it to `WcmCmsProduct` without a cast only compiles if `getMilk()` is typed as `WcmCmsProduct` or a subclass. That needs confirming. A test should pin down that the found and not-found region paths set `area_id` as before, and that the collect flag is saved only under the same condition.